The feedback test skips how a user actually reaches the feature. It logs in through hand-built backend calls, builds the feedback form on its own, and fakes the photo by handing a temp file to onActivityResult. The list of my feedback is a bare ListView with no back button and no empty state. We want one test that goes from start and login through Discovery → 意见反馈, as a user would. Along that path it should check:
- an empty entry can't be submitted
- two feedbacks can be sent, one with a photo taken by the camera screen
- the list, the details (type, text, photo, reply) and a follow-up question all work
This should come with screenshots along the way.

Today submitsAndShowsReply sets up the world itself. A static login helper initialises BMFramework and ContextPool and sets the app key and secret. It starts a BackendServer, points BMSdkConfig.BACKEND_URL_PROPERTY at it, and posts raw router/rest forms to register and fetch tokens. The test then builds FeedbackActivity directly. It fakes the camera by writing three bytes to a temp file and calling onActivityResult with request code 101. It reads results from fields such as mFeedback_replys and getFb_type. The camera screen, the thank-you dialog, the way into the list and the rows' touch handling are never exercised. The list screen under test is a ListView made in code, with no title bar or empty view.

I want the test to drive the app the way the other screen tests do. That means going through Screens.Runner, with NATIVE graphics mode and a fixed w360dp-h740dp-xhdpi qualifier so the screenshots are stable. Backend startup and shutdown move to @BeforeClass and @AfterClass via StartChainTest. Before each test, ZXQUtils.LogOut and DiscoveryTabTest.routerOnThisApp reset state. DiscoveryTabTest.openDiscovery then logs in a fresh number and lands on the Discovery tab. This replaces the hand-rolled login and the static call and await helpers, and Screens.waitUntil takes over from await.

Each form is opened by tapping "意见反馈" in service_rv and building the next started activity. On the first form:
- a blank-only entry must leave mBtnCommit disabled
- choose rb_feature_suggestions and type the text
- tap the add-photo footer, then the camera entry in the popup
- build CameraActivity from the intent that was fired, capture, and wait for tv_use to show
- tap tv_use and feed the camera's real result back into the form with receiveResult
The form should only submit once the upload state reaches 1 and the button is enabled. Submitting means tapping 提交, waiting for a showing FeedbackDialog, and tapping its OK, after which the form must be finishing. A second form sends text only. A third form's title_myfeedback link leads to the list.

Rows in MyFeedbackActivity are opened through a touch, not performItemClick. So I need a small helper that sends ACTION_DOWN and ACTION_UP at the row's centre on the decor view. It then idles the main looper about 500 ms to get past the list's pressed-state delay. The list is waited on by visible text ("希望增加夜间模式"), not by mList, so rendering is really checked.

MyFeedbackActivity has to change alongside this. It should inflate activity_my_feedback and wire back to finish. It takes lv_my_feedback as the list and sets tv_no_feedback as its empty view, so the list screenshot looks like the real screen. messageOpensDetails still needs the plain Application, so it gets its own @Config(application = Application.class) now that the class runner differs.

The test should pin these down on the details page:
- the visible text: the canned reply "您的反馈已收到，我们会尽快处理。", the type label "功能建议", the original text, and "问答记录 (1)"
- tapping mRlWatchPic starts PhotoShowActivity with exactly one entry in "data"
- sending "还是会卡" through mBtnSubmit moves the count to "问答记录 (2)" and shows the new text in mPtrListView
Screenshots should be taken of the add-photo popup, camera, filled form, thank-you dialog, list and details.